The order detail "common" module view no longer builds against the updated router library, whose `dispatch.Router` entry point has moved. Tapping a module should still open its target URL exactly as before, so this view needs to move to the library's current entry point.

Right now the click listener returns early when the module has no target URL (the "无跳转信息" branch). Otherwise it calls `Router.parseUrl(moduleVo.getTargetUrl()).navigate(getContext())` through `com.ralsavex.zzrouter.dispatch.Router`. The router library has been reorganised and that package and method are what break. Other screens are moving to different replacements, such as `RouteBus.fromUrl` or `core.Router.parse`. Which one is canonical still needs a look. For this file I follow its sibling, `OrderDetailLogisticsView`, in the same order detail package. That sibling moves to `com.ralsavex.zzrouter.api.Router` and `fromUrl(...).navigate(getContext())`, which keeps the two order detail views consistent.

Only the import and the one call change. The early-return guard for missing URLs stays untouched, so edge cases are handled the same way as before. The same migration probably has to be repeated in every remaining file that still imports the `dispatch` package. A test should check two things: a module with a target URL still navigates with the view's context, and a module without one does nothing.